Several places in AppUtils call helpers with unclear names such as w0.a_2, W1.i_2 and v5.c_2. These include the bounds check in checkRangeIndexes, the column-name lookup, the remote-config fetch completion and formatDuration. Nobody can tell from the call site what these helpers do, so the class is hard to review and risky to change. I want these calls to go through helpers whose names say what they do. Behaviour must stay exactly the same: identical exception messages, identical duration strings, the same column matching, and the same handling after the remote config fetch.

Right now AppUtils relies on helpers whose names say nothing. In checkRangeIndexes, w0.a_2.m takes the two indexes and three label strings and returns something that .append(size).toString() is chained onto, so it must return a StringBuilder. W1.i_2.g builds the "fromIndex: ... > toIndex: ..." message for the IllegalArgumentException. The column lookup uses w0.a_2.d with a backtick, "." and the name to build str2. formatDuration calls w0.a_2.k six times, each time with a fresh StringBuilder, a rounded quotient and a unit suffix. The remote config setup passes a v5.c_2 instance, built from remoteConfig, context and module, to fetchAndActivate().addOnCompleteListener. Each call is correct, but a reader has to chase the helper to learn what it does.

The fix I'm choosing is to route these calls through a string-building helper class with descriptive method names, and to give the fetch-completion callback its own named listener class in app.remote, next to ConfigListener. I could instead inline plain string concatenation at each call site. That would drop the helper dependency completely, but it changes the shape of each expression and makes it easier to alter a message by accident. The exception path in checkRangeIndexes also depends on getting a StringBuilder back so that append(size) still chains. A one-to-one rename of each call keeps the argument order and return types, so the only thing that changes is readability. For the listener, a named class is clearer than an anonymous lambda, because the callback carries three captured values and probably has enough logic to deserve its own file.

The edge cases all come down to preserving output exactly. The exception messages must keep the same label strings and spacing, and the size must still be appended after ", size: ". The formatDuration thresholds and rounding must not change. The doc comment says -1500 formats as "-2 µs" because division truncates toward zero after the offset is subtracted. The " s " suffix with its trailing space, the " ms" and " µs" suffixes, and the "%6s" padding must all stay as they are. The enclosed column string str2 feeds the comparison against statement.getColumnName, so whatever the new enclose method returns must match what the old helper produced character for character.

Beyond this class, the new helper class and the listener class have to exist with the same semantics as the helpers they replace. The fetch listener must take remoteConfig, context and module in that order and do the same completion work. I still need to check whether other classes call w0.a_2, W1.i_2 or v5.c_2. If they do, they should move to the new names too, and the old helpers can go once nothing uses them.

Tests should pin down the exact exception messages from checkRangeIndexes for a negative fromIndex, for toIndex greater than size, and for fromIndex greater than toIndex. They should cover formatDuration across every threshold band, including the documented -1500 case and values on both sides of 999500 and 999500000. They should also check that column-name matching finds qualified and backtick-quoted column names exactly as before.